Our generated provider classes in the sport mapper area, and in several other modules, take their dependencies as `n90.a_2<T>`. That wrapper type is unclear, and it doesn't match the standard `Provider` contract that the rest of our injection code and tooling expect. We want every factory to take and hold `javax.inject.Provider<T>` for its dependencies, including the constructors, the static `create` helpers and the doc comments. Behaviour should stay exactly the same.

Right now `CompetitionDomainMapperProvider` implements `c_2<CompetitionDomainMapper>`. It holds two `a_2` wrappers, one for `UnifiedSportDomainMapper` and one for `CompetitionInfoDomainMapper`. Its `get()` builds a fresh mapper on every call by calling `get()` once on each wrapper, and nothing is cached. The static `create` helper only forwards the two wrappers to the constructor. The problem is the wrapper type itself. `a_2` is an unclear name, and since the class only calls `get()` on it, it is probably functionally the same as `javax.inject.Provider`. I'm swapping the type and not adding an adapter. An adapter would keep both types alive and push conversions onto every call site.

The swap covers the import, both fields, the constructor parameters, the `create` signature and the KDoc that names the wrapper type. The `c_2` supertype and the per-call construction stay as they are, and so does the no-caching promise. The same swap is being made in the sibling factories (`EventCompetitionMapperProvider`, `SportDomainMapperProvider`, `EvreTixRepositoryFactory`, `AppsFlyerDeviceRegistrarProvider`, `EventPageProvider`) and in others. I still need to check every caller of `create` or of these constructors that passes `a_2` instances, because those callers have to hand over `Provider` objects instead. I also need to confirm that `javax.inject` is on the module's classpath. A test should build the factory with two counting `Provider` fakes and call `get()` twice. It should check that the two results are distinct instances and that each fake was called exactly once per `get()`.